The field holding the Fire Dragon Bullet scroll is named FIRE_DRAGON_FLAME_DRAGON_SCROLL. That matches neither its class, ItemFireDragonBulletScroll, nor its model name, "fire_dragon_flame_bullet_scroll". Anyone reading or writing code that uses this scroll is misled by the duplicated "DRAGON". The field should be called FIRE_DRAGON_FLAME_BULLET_SCROLL. The item's registration, model and in-game behaviour should stay exactly as they are.

In ShinobiAddonItems the scroll field is declared under the Fire Release group with the type ItemFireDragonBulletScroll. It is assigned in the batch of constructor calls and then passed to event.getRegistry().register alongside the other scrolls. Only the Java identifier is wrong. The model name passed in ClientProxy is already "fire_dragon_flame_bullet_scroll". The registry name is probably set inside the item's constructor, so I have to rename the field without touching that or the model string. The Javadoc in ClientProxy warns that renaming the model side breaks the item-to-model link.

I am renaming the field itself rather than keeping a deprecated alias. An alias would leave two public handles to one item, and nothing outside the project should depend on the static field. Every reference has to move with the rename: the declaration, the assignment, and the register call here, plus the registerItemModel call and its Javadoc mention in ClientProxy. In JutsuScrollScreenTest, the stack handed to the player and the assertion that the scroll stays in hand after a failed "Learn" also use the field. Other files may refer to it as well, so I still need to search the project for the old name. The compiler will catch any I miss. The existing screen test is the right check afterwards. It should still show "Fire Dragon Bullet", keep the scroll when no ninja exists, and proceed once battle XP is added.